In the todo screen, the dialog for adding a new todo is stored in a field called deleteDialog, and its inflated view is called deleteDialogView. Nothing about it deletes anything: it holds a text box and an add button. The misleading name makes the add flow harder to follow and invites mistakes when someone later adds a real delete confirmation. The names should say what the dialog is for, consistent with the similar add and profile dialogs elsewhere in the app.

Right now customDialog inflates dialog_todo into deleteDialogView, builds a fresh AlertDialog into the deleteDialog field, wires button_add to read editText_add, and shows it. The add callback calls getTodoList("1") and then deleteDialog.dismiss(), so the dialog closes only when the add succeeds and stays open with the typed text on failure. The field is overwritten on every tap of btnPlus, and the callback dismisses whichever dialog is current. None of that is wrong. The only problem is the "delete" naming, which looks like it was carried over from another dialog.

I'm renaming the field to addDialog and the local view to dialogView. Behaviour stays exactly the same. I'm keeping the field rather than making it a local, because the success callback sits outside customDialog and needs it to dismiss. The other references are the dismiss in the success callback and the assignment, setView and show calls inside customDialog, and the compiler will catch any I miss. I'm making the same rename in the test-user screen, which has the same add dialog, and renaming the profile screen's field to profileDialog, since that dialog edits the profile. There is nothing new to test. Probably worth a quick manual check that adding a todo still closes the dialog on success and leaves it open on failure.